The background notification test still waits through the settings helper's polling routine. Screen-test helpers (looper waiting, opening and closing screens, stopping the app) are being moved into one shared place. This test has to wait through that shared support so all screen tests behave alike.

BackgroundServiceTest calls AppState.waitFor with a Callable that scans shadowOf(nm).getAllNotifications() for the expected notification. That waitFor idles the main looper up to 250 times, 20 ms apart, so it gives up after about 5 s. AppState is being reduced to the state the settings and background tests share. Opening screens goes through ScreenTestSupport.start, and teardown goes through ScreenTestSupport.stopApp. The waiting helper leaves AppState altogether. Any caller still pointing at AppState.waitFor will stop compiling, so each one has to switch over.

Here that means importing com.iflytek.elpmobile.app.user.ScreenTestSupport and calling ScreenTestSupport.waitFor with the same Callable. I keep the notification-scanning condition as it is. SettingsTest gets the same swap. I am assuming the shared waitFor keeps the same idle-and-poll behaviour and a similar time limit. That is worth checking, so the notification assertion does not start failing because of a shorter wait.